The live TV screen's callback handlers live in classes with opaque, position-based names like LiveTVScreenKt$LiveTVScreen$19$2$14$1. That makes them hard to read and maintain, and duplicate dismiss handlers are spread over several classes. Each callback group should carry a name that says what it handles, so that the lambda dispatchers read clearly.

Today LiveTvIndexedLambda switches on kind. Case 0 passes an h0.b_2 event to the split-touch handler. The other cases unbox an Integer and call the split channel list's onIndexSelected, or the guide's onFocusIndexChanged and onSelectedIndexChanged. All of these sit in classes named only by nesting numbers, and the same holds for the other dispatchers, LiveTvIntInvoker, LiveTvAnimatedLambda, LiveTvContextLambda, LiveTvStateThunk, LiveTvThunk and LiveTvStateLambda. The names say nothing about purpose. Several dismiss handlers, and the two updateErrorState handlers, probably have identical bodies in separate classes; the dismiss ones plainly do. I'll rename each group after its role: SplitTouchCallbacks, SplitChannelListCallbacks, ChannelGuideCallbacks and so on. The identical dismiss handlers merge into one DismissCallbacks class, and the error handlers into StreamErrorCallbacks.

In this file only the call targets change. The argument order, the casts and the Integer unboxing stay as they are, so a null input still throws for cases 1 and up. Every dispatcher must be updated together, because any reference left on an old name won't compile. The header comment about "these class names" also needs to change. A test should check that each kind still reaches the same behaviour, for example that case 0 stamps the time and toggles showSplitTouchControls.